The Transfiya network module factory that supplies the service request configurator is written against a few oddly named types whose purpose is unclear: an interface it implements, the wrapper it holds its TransfiyaParams provider in, and a helper its result passes through. That makes the injection code hard to read and keeps it apart from the standard Dagger and javax.inject types that the rest of the dependency graph expects. The factory should be expressed with the standard factory, provider and null-check types, with the counters and the configurator it hands back unchanged.

NetworkModule_ProvidesTransfiyaServiceConfigurationFactory currently implements HoverableNodeonPointerEvent1. It keeps its TransfiyaParams source in a getScrollableContainer<TransfiyaParams> field, and both the constructor and the static create method accept that same type. The static providesTransfiyaServiceConfiguration asks NetworkModule.INSTANCE for the configurator and hands it to ImageKtImageinlinedLayout1.cancelAll before returning it. Apart from those three names and the sequence counters, the class is a plain provision factory: it holds a provider, builds a factory in create, and fetches the configurator from the module.

The problem is the names. They are unclear, and nothing about them says "factory", "provider" or "non-null check". A reader has to trace each one to learn what it means, and the class cannot be used with code that expects the usual Dagger contracts. From how they are used, HoverableNodeonPointerEvent1 plays the role of dagger.internal.Factory and getScrollableContainer plays the role of javax.inject.Provider. ImageKtImageinlinedLayout1.cancelAll probably corresponds to Preconditions.checkNotNullFromProvides. I still want to look at cancelAll and confirm it only throws on a null value and returns its argument otherwise, so that the swap does not change behaviour.

I'll change the imports and every type reference in place: the implemented interface, the field, the constructor parameter, the create parameter, the cancelAll call, and the javadoc that mentions cancelAll. I considered keeping the old types and adding adapters that bridge them to the standard ones. That would leave two vocabularies for one concept and more indirection, so I'm not doing it. The sequence and lastSequence counters and the parity arithmetic around them stay exactly as they are, because their effect on which branch runs is not something I intend to change.

This factory is not alone. NetworkModule_ProvidesTransfiyaServiceFactory in the same package follows the same pattern, and so do the card-reissue NetworkModule factories and RetrofitMsModuleFactory, where LazyRow also gives way to Retrofit. These need the same treatment in the same change so that providers can pass between them. Anything that constructs this factory or calls create, probably a component class elsewhere, now has to pass a javax.inject.Provider<TransfiyaParams>, and I need to find those call sites. Factory is implemented raw, so the instance getter still returns Object, which keeps the existing signature intact.

A test should check that create and the constructor wrap the given Provider unchanged, so that the factory's getter reads TransfiyaParams from it on each call. It should check that providesTransfiyaServiceConfiguration returns the configurator that NetworkModule.INSTANCE builds for those params. It should also check that a null from the module makes the call throw rather than pass null along. The null case is the edge most likely to differ if cancelAll turns out to do something other than a plain check.